On a stock's detail page, the Trade button in the bottom menu does nothing when tapped. The bottom menu can already add or remove the stock from the watchlist and set a price alert, and the Trade button's visibility is handled, but tapping it should open the buy/sell sheet. Choosing Sell there should route through the logged-in GMM broker and land on the broker's order screen. That screen should be prefilled with the stock's code and the sell order type. Without this, users cannot trade straight from a stock page.

StockDetailBottomViewHolder sets click listeners for the watchlist toggle and for the price alert, which calls goStockPriceAlert. It also manages whether tvTrade is visible, but it never gives tvTrade a click listener. So the button appears and nothing happens when tapped. The buy/sell choice sheet is probably already provided by MarketDialogUtils.showTradeDialog, since other entry points appear to use it. The simplest fix is to register a listener on tvTrade that calls it with the context, mStockInfo and getGreyStatus(). I would rather reuse that sheet than build a separate dialog in the holder, so the buy/sell routing and the grey-status handling stay in one place. The class comment should also say that the holder now owns the trade button's action, not just its visibility.

Some edge cases need care. mStockInfo might not be populated yet when the user taps Trade, so I still need to check how showTradeDialog handles a null or partial item. The grey status decides whether trading is disabled, so it has to be read at click time, not captured earlier. Which broker receives the order depends on the existing login and routing, not on this holder.

The test should follow the GMM path from start to finish. It enters the GMM broker through the "TradeMore" deposit menu and logs in. It then starts the stock detail page for E00700 / TENCENT through MarketActivityStartUtils and builds StockDetailsViewPagerActivity from the resulting intent. Next it clicks tv_bottom_trade and, via ShadowDialog.getLatestDialog, clicks iv_sell in the sheet. Finally it asserts that the next intent targets GMM_OrderActivity with stockCode E00700 and orderType equal to the gmm_trade_order_type_sell string. That covers the listener, the sheet, and the broker routing together.